With a lock pattern set, the lock screen appears the first time the app comes back from the background. After I unlock it, the next time I send the app to the background and return, no lock screen appears. Only every other wake-up is locked. The app should ask for the pattern on every return from the background. Returning from the lock screen itself should still not open it again.

On a wake-up, MyBaseActivity checks the "LockView" preference. If it is false, it calls activeAction, which opens LockViewActivity when a password is stored and sets the flag. If it is true, it only clears the flag. Successful unlocking in LockViewActivity just finishes, so the flag stays true. The next real wake-up then sees true, clears it and skips activeAction. That is why locking alternates.

I'll clear "LockView" in LockViewActivity when the pattern is correct on the non-login path, right before finish(). That keeps the flag's purpose intact: it stays true only while the lock screen is up, so the return from the lock screen still skips activeAction, and every later wake-up locks again. The ifLogin branch calls login() and does not clear the flag; whether that path needs the same treatment still needs a look. I'll also update the comments in MyBaseActivity and on activeAction.

The existing test does a single background/foreground cycle, so it cannot catch the alternation. I'll run the cycle twice, with the lifecycle closer to a real device. The main activity resumes and pauses, LockViewActivity starts, and main stops. A wrong pattern shows "密码不正确！" and the right one finishes the lock. Then main restarts while the lock activity pauses, and the test asserts that nothing new was started.